The content id parsing code reads its input through stream classes and methods with unclear names (s_2, v_2, y()), which makes it hard to follow and tied to an unusual protobuf surface. I want it to use the standard protobuf input stream API. Converting a CID to version 1 should also return the project's shared content id type, not a separate version-1 class, so callers handle one type.

Today fromBytes opens a stream with v_2.i(bytes, 0, bytes.length, false) and calls y() four times: for the version, which must be 0 or 1 or an IOException "invalid version" is thrown, then for the codec code, the hash type code and the hash size. Those calls are varint reads, so I switch to CodedInputStream.newInstance(bytes, 0, bytes.length) and readRawVarint32(). The trailing false flag has no counterpart in newInstance. I expect the behaviour to stay the same, but that needs a check. A truncated input should still end in an IOException, because protobuf's parse errors subclass it. Multihash, Protocol and QuicConnector read the same way, so they move to CodedInputStream at the same time. Otherwise the project would mix both stream types, and Protocol.readUntil could not accept the new stream.

toCidV1 hashes the content with SHA-256, wraps it in a MultihashDigest and builds a CidV1 from that digest and the codec code. The shared content id in package core takes the same two arguments, so only the type changes. This class is also called Cid, and Java has no import aliasing, so I write core.Cid fully qualified in both the return type and the constructor call. Every caller of toCidV1 that expects CidV1 needs a look. Tests should cover these cases: fromBytes parsing valid version 0 and version 1 input; a version of 2 being rejected with "invalid version"; a version 0 input to toCidV1 producing a result whose codec matches the input and whose bytes begin with version 1.